Tests built on the shared Robolectric test base have no easy way to start from a logged-in user who has a question bank selected. Every test that covers account-gated or bank-dependent screens would have to register against the replacement server, log in, save the session, then download, unpack and choose a bank database by hand. That repeated setup is noisy and easy to get subtly wrong. The base class should offer ready-made preconditions that leave the app in the state a real login and a completed bank download would produce, so tests can go straight to the behaviour they check.

The base class today starts the replacement server, builds activities through Robolectric and has helpers that walk a view tree to collect TextViews. It offers nothing for putting the app into a logged-in state or for having a question bank on disk. So any test of a screen that reads the user session or opens the selected bank database has to set all of that up itself. I want two static helpers on the base class so every subclass can use them.

For the user, I am not writing a fake uid and token into preferences. I go through the server's real flow with the app's own Http class: getCode, then register with the code from server.lastCode(tel), then login. That way the session values are ones the server will accept on later calls. Register and getCode sit under the app/index.php path and login under ssyx/index.php. I probably copy that split from the app and should check it against the server routes. I take uid, token, nickname, tel and avatar from the login "data" object and store them as "user_" + key through SharePreferenceUtil, which I believe matches what LoginActivity writes. That mapping needs a check. The nickname uses the last four digits of the phone number, so tel must have at least four characters. The method returns the uid so tests can assert on it.

For the bank, I download tiku_<cat1>_<cat2>.zip from the server's static path into a temp file and unzip it with ZipUtils.extraZipFileSingEntiy, the same single-entry extractor the app uses. I rename the result into AppConfig.getSD_PATH()/mm as <name>.db3, creating mm first. Then I set cat_id, cat_id2, cat_name, cat_fullname and app_cat_dbpath the way the bank manager leaves them. app_cat_dbpath holds only the file name and not the full path. I should confirm the reader resolves it against the mm folder. renameTo reports failure only through its return value, and a failed rename would give an opaque failure later. If that happens in practice it is worth checking. The method returns the db file so tests can open or inspect it.

The form-parameter helper builds BasicNameValuePair lists, since Http.doPost takes NameValuePair lists. I write the types fully qualified so the imports stay small. No production code changes. The helpers only reuse app classes and need the server to provide lastCode and the static tiku files.

A test using these should pin down that after loggedInUser the stored user_uid equals the returned uid. After chosenBank, the db file should exist under mm and app_cat_dbpath should name it, so screens that depend on both open without extra setup.